The audio converter screen test has two gaps. It never checks that pressing convert before any file is picked shows the "请先选择音频文件" toast. It can also pass or fail depending on which tests ran earlier in the same JVM, because file-sharing roots from earlier tests linger. The test should cover the empty-input guard and be independent of test order.

Today convertsThePickedAudioAndOffersTheResultAsInput points external storage at the parent of the Music directory, builds a tone.wav with ffmpeg, opens the screen and goes straight to picking the file. Nothing exercises btnConvert with no input. The order dependence probably comes from androidx FileProvider. It caches its path roots in a static sCache map for the life of the JVM, while each Robolectric test gets fresh folders. When another test has already touched the provider, the result Uri probably resolves against stale roots. I'm adding a shared helper, resetFileProvider, in the common test utilities. It clears sCache by reflection, and I call it first thing in this test and in UpgradeActivityTest's upgradeScreen. Reflection is blunt, but the provider offers no public reset, and adding a per-test hook is cleaner than working around stale roots inside each test.

For the guard, I click btnConvert before layoutUpload and assert that lastToast() returns "请先选择音频文件". The video converter test gets the same check with "请先选择视频文件". The rest of the flow, pick, hint text and conversion, stays as it is.